The nether portal block's bounds and particle code is hard to read. Its local variables have meaningless names: `f` and `f1` for the box half-extents, and `d0` to `d5` for particle positions and speeds. You have to rebuild each value's meaning from the arithmetic before you can check it against the nearby comments. I want descriptive names that say what each value is, so the code can be reviewed and changed safely. Collision bounds, particle positions, particle speeds and the random call sequence must stay exactly as they are, since players would notice any change.

When bounds are updated, the code reads the portal's axis and starts both half-extents at 0.125. It widens the first to 0.5 when the axis is X and the second to 0.5 when the axis is Z. It then sets the box symmetrically around 0.5 with full height. The first value is the half-width along X and the second is the half-width along Z, so I'll call them `halfX` and `halfZ`. With those names the existing comment becomes easy to check: on the X axis, x spans 0 to 1 and z spans 0.375 to 0.625. If the axis is neither X nor Z, both stay at 0.125, and I'm not changing that.

The random display tick runs four times. Each pass picks a position inside the block and a speed of up to ±0.25 per component. Then it picks `j` as -1 or +1. If there is no portal block to the west or east, it moves the X position 0.25 off centre and sets the X speed to up to 2 in the direction of `j`. Otherwise it does the same on Z. `d0`, `d1` and `d2` are clearly a position, and `d3`, `d4` and `d5` are the matching speeds passed to `spawnParticle`. I'll name them `x`, `y`, `z`, `speedX`, `speedY` and `speedZ`. `j` already has a comment explaining it and is a normal loop-style sign, so I'll leave it.

I could also restructure this code, for example with a ternary per axis or a helper that builds the box. I'm deliberately not doing that. A pure rename keeps every expression, the order of the `rand` calls, and the `new int[0]` argument the same, so this change carries no behaviour risk and a reviewer can check it by eye. The wall block's bounds code has the same problem, with `flag`…`flag3` and `f`…`f4`, and I'm cleaning it up in the same way alongside this.

Since nothing is meant to change, a test should lock down current behaviour. For each axis, it should check the bounding box a portal reports: x from 0 to 1 and z from 0.375 to 0.625 for X, and the reverse for Z. It should also run the display tick with a seeded random, once with a portal to the east and once without, and compare the spawned particle coordinates and speeds against values recorded before the rename.